The AccuWeather model classes don't agree on how they declare their JSON key names. The daily forecast Day class uses one annotation, Night and CurrentCondition use another with an unclear name, and HourForecast uses a third. A JSON reader only honours the annotation it knows about. So fields whose names differ from their keys may stay empty after parsing, such as Day's lower-case relativeHumidity. I want every model class to declare its keys the same way, with one annotation that the JSON library we parse with actually reads. Keys must keep mapping to the same fields.

Day is a plain holder for the daytime half of a daily forecast. Each field carries a key annotation naming the AccuWeather JSON property. Most field names match their keys exactly, so they would bind by name anyway. One does not: relativeHumidity is lower-case while the key is "RelativeHumidity". For that field the annotation is the only thing linking field and key. Today the annotation comes from json.JsonKey. Night and CurrentCondition use c8.c_2, whose meaning is unclear from its name, and HourForecast uses serialization.JsonName.

Three different annotations doing one job is the real problem. Whatever library turns the response into these objects honours at most one of them. Nothing in these classes yet shows which library that is, so I still need to check the call sites that build the parser. If Gson does the parsing, it ignores JsonKey on Day. The same-named fields still bind, but relativeHumidity would silently stay null. That matches the class and field docs, which already warn that unset values read as null, 0 or false and can't be told apart from real data.

The fix is to annotate every field in Day with com.google.gson.annotations.SerializedName, using the same key string it has today, and to do the same in Night, HourForecast, CurrentCondition and the other model classes. One option is to keep each custom annotation and teach the parser about all of them. That would mean a custom field-naming strategy that reflects over three annotation types, which is more code to get wrong than the problem deserves. Renaming relativeHumidity to match its key is another option, but it only fixes one field, and the other classes would still disagree with each other. Using the library's own annotation removes the question entirely.

Edge cases are mostly about keeping behaviour the same. Every key string must stay exactly as it is, including case, since AccuWeather keys are capitalised. The fields' visibility doesn't change: CloudCover, Evapotranspiration, the HoursOf fields and SolarIrradiance stay package-private with their getters. Gson reads package-private fields by reflection, so that is fine. The class is marked @Keep, and SerializedName is retained at runtime, so shrinking should not strip the names. I should still check that the keep rules cover the nested value classes. Wind and WindGust must keep resolving to the dailyforecast classes, not the currentcondition ones, and an import change touches nothing there.

Beyond Day, the same swap has to happen in every AccuWeather model that uses JsonKey, c_2 or JsonName. The build needs the Gson dependency on the classpath if it isn't there already. Once nothing refers to the old annotation types, I can look at whether they are still used anywhere else before deciding whether to delete them.

A test should parse a small daily-forecast JSON sample into Day and assert that relativeHumidity is non-null. That is the field that only binds through the annotation. The same test should check a package-private numeric field such as CloudCover and a nested object such as Wind, to confirm nested types still deserialize. A matching check on Night's relativeHumidity and on one HourForecast field would show the other classes behave the same way.